The sensitivity settings screen, like several sibling fragments, still uses an unclear single-letter call to watch drone connection state. Its close button also uses the listener's old close callback name, which no longer matches the listener as the host now defines it. These calls should use the standard LiveData method and the listener's current callback name, consistently across fragments, so the code builds and reads clearly.

Right now `observeViewModel` subscribes to `viewModel.getDroneConnected()` through a method named `i`, passing `this` and an `Observer` that forwards to `updateEnabledState`. The close click handler calls `listener.onClose(SensitivityFragment2.this)` when a listener is set. Both names are out of step with the rest of the project. The connection subscription should go through the normal LiveData `observe` method. The listener's callback is being renamed to `onReplaceFragment` everywhere else, probably on the shared listener interface, so this call site has to follow or it stops compiling.

I am keeping the change to a rename. The lifecycle owner stays `this` and the null check on `listener` stays. Switching to `getViewLifecycleOwner()`, as a few sibling fragments do, would be a separate behavioural change. Adding a delegating `i` alias would only keep the unclear name alive. The other fragments, the interface and its host implementations must change in step; I still need to check the implementers. A test should confirm two things. First, toggling connection updates the enabled state. Second, clicking close calls the renamed callback with this fragment, and does nothing when there is no listener.